The test suites repeat the same setup by hand. They place a turret base, put a turret on top, and then fetch and cast the block entity. The same goes for placing a camo trap, for using a memory card with or without sneaking, and for arming a charged, loaded turret. Each test class keeps its own copy of these steps. The client ray test also builds its ray packet directly rather than letting a real turret fire. I want this setup shared through the test game harness, and I want the client test to watch a real laser turret's shot reach the client.

Today `ClientTest.openBase` places a tier-one base and then a potato cannon turret with two `game.place` calls. It then uses the block and casts `game.level.method_8321(pos)` to `TurretBaseBlockEntity`. The camo trap part of the Jade test does the same thing: it places the trap and then looks it up and casts it. Other suites repeat this pattern. `OwnershipTest` keeps a private `base` helper and a `useCard` helper that sets the held card and toggles sneaking. `JadeDataTest` places twice and keeps a `base()` lookup. `TurretJobsTest` has an `armed` method that places the base and the turret, charges the base through `FabricBlockLookups.ENERGY`, and loads 64 of the turret's ammo. None of this is specific to one test, so it belongs on `Game`. That makes the setup read the same everywhere, and the casts disappear.

The client ray test is the weak spot. It calls `RayPacket.send` directly with made-up endpoints, colour and lifetime. That proves the renderer handles a packet, but it says nothing about whether a turret ever sends one. Once `armed` lives on `Game` and takes the player and position, `ClientTest` can set up a tier-five base with a `LASER_TURRET` at (0, 0, 64) and place a raider at (0.5, 0, 71.5). It can then tick until the laser fires, so the real path is under test end to end. I don't want a fixed tick count, because it would depend on targeting and cooldown timings. Instead the shot runnable clears `game.level.sounds` and ticks one at a time until `ModSounds.LASER_LAUNCH` has been recorded, with a cap of 100 ticks so the test cannot hang. I chose the launch sound as the signal because it is already recorded by the level and marks the moment the shot goes out. The test no longer calls `RayPacket.send`, so the `RayPacket` import goes away.

A real shot has a real lifetime, and that changes the aging assertions. The old packet lived 2 ticks, and one client tick was enough for the next frame to show a count of 32. The laser's beam stays for five client ticks. So before that second frame I run four client ticks, and the vertex count on `ClientCompat.lightning()` should still be 32. One more tick and another frame should keep it at 32 as well. After that, a second real shot followed by `DISCONNECT` must leave the count at 32 on the next frame, which shows the beam was dropped on disconnect. The player has to be spawned and set as `CLIENT.field_1724` before the turret fires, because the ray is sent to players in the level. The existing order already does this.

For the helpers, `game.base(player, item, pos, type)` returns the base with the turret on top. `game.placed(player, item, pos)` returns the typed block entity of whatever was placed. `game.armed(player, baseItem, pos, type)` also charges the base and loads its ammo. The memory-card steps become `game.use(player, card, pos, sneaking)`, which should reset sneaking afterwards the way `useCard` did. The shared `Game` class needs these methods, and each suite drops its local copy along with the imports that no longer apply.

The edge cases are small. `placed` has to be generic enough to return either a `CamoTrapBlockEntity` or a base without a cast at the call site. `armed` must still skip the ammo step for turret types with no ammo, since the old code did that through `ifPresent`.

No behaviour of the mod changes, so the tests themselves are the check. Every suite should pass unchanged after switching to the helpers. The reworked client test should pin down three things: a real laser shot reaches the client within the tick cap, it renders until its five-tick life runs out, and a disconnect clears a beam that is still live.